Throughout the theme slots class, one unclear name, `localView`, is reused for unrelated things. It names the slot-change hook parameters, which hold the previous value. It names the setter parameters for the fourth and fifth slots, which hold the new value. It also names the per-instance listener lists in the listener-removal methods. A reader cannot tell old values from new ones or from listener lists without tracing each method. I want each of these renamed to say what it holds, consistent with names the class already uses elsewhere. Behaviour must stay exactly the same.

The class keeps one color slot per field: firstSlot through fifthSlot, plus identity and main entries. Each has a setter, an empty protected hook that runs after the change, and static maps from instance to ListenerList for change listeners. In most of these places a local or parameter is called `localView`. The name says nothing about what the value is, and it means different things in different methods. In onFirstSlotChanged through onFifthSlotChanged it is the previous value; the hook's own comment says "The argument is the value from before the change," and the setters call it with `previousSlot`. In setFourthSlot and setFifthSlot it is the incoming ColorRef. In every remove-listener method it is the ListenerList fetched from the static map.

That is the whole problem. Nothing misbehaves, but the same name stands for an old value in one method and a new value in the next. In the setters this is worst: the parameter `localView` sits beside a local `previousSlot` and an inner `listenerList`, and fireValueChanged receives both slot values. Someone checking the argument order has to look back at the signature to learn that `localView` is the new one.

I will pick names the code already uses. The hooks get `previousSlot`, which matches the argument every setter passes and the hook comment. The fourth and fifth setters get `colorRef`, because the type is ColorRef and `previousSlot` is already taken in that scope. The remove-listener methods get `listenerList`, the name the setters already use when they look up the same map to fire events. So one concept keeps one name across the class. I considered `newSlot` for the setters to pair with `previousSlot`, but `colorRef` names the type and cannot be confused with the field itself.

Renaming a Java parameter changes no signatures, so callers and overriding subclasses are unaffected. Subclasses that override the hooks keep whatever parameter names they declare. Each rename is local to one method and reuses no name already in scope. In the setters, `colorRef` collides with neither `previousSlot` nor the inner `listenerList`. In the remove methods, `listenerList` is the only local. I will leave the odd assertion forms such as `assert colorRef != null != false` as they are, because changing them is outside a pure rename. I should also check whether setFirstSlot, setSecondSlot and setThirdSlot and the identity and main setters still use `localView` anywhere. They probably already have clearer names, but I will confirm so the class ends up consistent.

Nothing else needs to change. No other file refers to these local names, and the comments in the remove methods about dropping emptied lists from the map still read correctly with the new name.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, two checks would pin down behaviour the rename must not disturb. First, setting the fourth or fifth slot fires a value-changed event with the new value first and the previous value second, and the hook receives the previous value. Second, removing the last listener for an instance drops that instance's entry from the static map, so the next add creates a fresh list.